The fragments that build verbal-trick and love-technic item lists set each row's ViewType to bare integers such as 1, 2, 3 and 4. Readers have to cross-reference the adapters to learn what each number means, and it is easy to pick the wrong one. The row kinds should be referred to by readable names, with the same item order and layout as today.

In VerbalTrickFragment, a successful response (non-null bean, code 200) builds items in a fixed order. First comes a banner row with ViewType 1 that carries data.banners. Then come a row with ViewType 4 and a row with ViewType 2. Last, each category gets a row with ViewType 3 that carries verbalTrickCategorys. The comment says the adapter's layout depends on this order. The local names make things worse: maxItem and textItem say nothing about what the rows show. The adapter probably treats 4 as the options strip and 2 as the search box, but I still need to check that before naming them.

The fix is to refer to the existing view-type numbers through named constants on VerbalTrickItemBean: BANNER, OPTIONS_ITEM, SEARCH_ITEM and LIST_ITEM. I'll also rename the locals to optionsItem and searchItem. The mapping of number to name is an assumption on my part, and the values must not change. I'll keep the order as it is.

The same pattern appears in IndexFragment, VerbalTrickHomeFragment, VerbalTrickListFragment (through VerbalTrickListItemBean) and LoveTechnicFragment, so those get the same treatment. The adapters' switch statements should probably move to the constants too, but that still needs a look. A test should pin down that, for a sample response, the list order and the ViewType values come out exactly as before.